The adapter that lists other apps loads each row's logo through an unclear c_2 call chain. Nobody can tell at a glance that this is image loading. The row binding should use the image loader's real, readable API, so the code is easy to understand and maintain.

Today the bind method in MoreAppsAdapter starts a scale animation on the title and the image. It then calls c_2.b(context).a(model.getLogoimg()).a(holder.image). The only signs that this fetches a logo into the ImageView are the getLogoimg and holder.image names and a comment. The names are unclear, so anyone touching the adapter has to guess what each step does. The other adapters and the fragments have the same problem, and they are being moved to readable names too. I want this file to match them.

The fix is to call the image loader by its real name: Picasso.with(context).load(...).into(holder.image). I also swap the import and update the comment. The behaviour should stay the same, and the empty logoimg is still passed through unchanged. I am not adding a guard for empty strings here, because that would go beyond renaming. I still need to check that the Picasso dependency resolves at build time. A test should pin down that binding a row with a valid logo puts the image into the row's ImageView.